The workshop listings are only tested at the repository level. Nothing exercises the workshop create screen itself, so a break in its form checks, photo handling or hand-off to payment would go unnoticed. I want a test that drives that screen the way a user would, with `mediaType` set to "1". Pressing publish on an empty form should be refused with a message about the listing title, and nothing should be stored. After filling in the form and adding a photo, publishing should store the workshop under the entered title and open the payment screen.

The existing tests in this class publish listings by calling repository methods directly, for example `repo.publishHouse7` with a filled DTO and a photo. They then check the listing shows up with `browseAndView`. That covers the data path but bypasses every publish activity. The workshop one, `WorkShopPublishActivity`, does its own field checks, collects images through a `SelectImageAdapter` and then moves on to `PayActivity`. None of that is checked anywhere today.

I'll start the activity with Robolectric, passing `mediaType` "1" in the intent. Before that, the fake server needs to hold what the screen probably checks for the current user before it lets a publish through: a user row with a mobile number, a matching order record, and the mobile set in `SpUtils`. I'll put that setup in a small helper so later screen tests can reuse it. The first assertion presses `publish_bt` on the empty form, waits for a toast mentioning "房源标题", and confirms the `house8` table is still empty.

The plain text fields can be filled through their views: title, address detail, rent, area, contact and phone. Area, type, map location and payment type are different. They come from pickers and probably dialogs or other activities. Driving all of those in Robolectric would make the test long and fragile, and it would test the pickers more than the publish flow. So I'll write what those pickers would produce straight into the private `publishHouseDto`: `yardId`, `roomId`, `latitude`, `longitude` and `payTypeId`. I'll add the photo through the private `mImageAdapter`. Small reflective get/set helpers keep this short without changing production visibility. The cost is that renaming those fields breaks the test. I accept that, because the test should fail loudly in that case anyway.

One edge case is that the publish button ignores a second click that comes too soon after the first. The second press would then do nothing and the test would time out. I'll advance the main looper by a few seconds between the two clicks, and note why next to that call. The request also runs against the fake server, so I'll wait with `waitFor` rather than assert right away.

The test should pin down two outcomes. First, the next started activity is `PayActivity`. Second, the first stored `house8` row has `communityName` equal to the entered title, which shows the title field reaches the stored record. This needs new imports for the activity, `PayActivity`, the adapter and `EditText`. Nothing outside this test class should need to change.